Opening a drawing-library detail entry whose resource list is missing crashes the screen, because the null resource list is read directly. Entries that have a note but no resources also show no note text. The detail screen should open without crashing for such entries and should still show the note whenever one exists.

In DrawLibraryDetail, right after the cover image load is requested, the code branches on info.getNote() and info.getResource().size(). Both conditions call size() on the resource list with no null check, so an entry whose list is null throws a NullPointerException. There is also no branch for a non-empty note with zero or null resources, so inform_content is never filled and the note stays hidden. I'll compute a boolean hasResource once (non-null and size greater than 0) and use it in both existing conditions. That keeps the existing branches as they are and avoids repeating the null check. Then I'll add a final else-if for a non-empty note: it sets the text on inform_content and makes text_note visible, with no adapter because there is nothing to list.

When the note is empty and the resource list is empty, nothing happens, same as now. The note comparison still uses "".equals, so a null note counts as non-empty. The new branch would then call setText with null, which likely shows nothing. Tests should cover an entry with a null resource list, one with an empty list and a note, and one with both present, to check it is unchanged.